The recent-products search screen's binding does not reliably receive its SearchViewModel. The setter and the binding pass should use the view-model field the binding base class actually holds. Code that sets the layout variable generically through ViewDataBinding.setVariable should also work, so the recent-results and product lists bind to the given view model.

Right now setViewModel stores into this.viewModel, and executeBindings reads this.viewModel. The view model field that SearchEzeepasarBinding probably declares is mViewModel, so both places should use that name. Sibling bindings differ: some use mViewModel, others viewModel. So I'll follow whatever the parent class of each binding declares rather than pick one convention everywhere. The setter still marks dirty bit 0x4. That bit is in both masks, so both lists get re-fetched and their LiveData registrations move to the new model.

The binding also has no setVariable override, so the generic setVariable path does nothing for it. BR declares no variable ids, so I can't switch on variableId. Instead I'll dispatch on the argument's type. A SearchViewModel or null goes to setViewModel and returns true, and null clears the model. Anything else returns false. A test should check all three results: after setting a model, a rebind reads from it, and after null, no view model is left.